In the finance calculator, a lone decimal point typed as an amount or rate is treated as if it were a number. The loan screen should reject "." as a loan amount and show the prompt to enter one. On the deposit screen, a "." rate should prompt for the rate and leave the total empty, and choosing another term should clear the old total.

The loan test already checks the limits on months and on the rate. An amount of "." gets past these checks. It should give the same writeLoan_JE toast as an empty amount, and the test should check this with a month count and a rate that are both within their limits. I will add this case between the month-limit case and the rate-range case. The fields are probably validated only for emptiness and then parsed, so "." either throws or becomes zero. The fix belongs in the validation, so that a value with no digits counts as missing rather than being caught later.

For the deposit screen, the current test stops after a three-year deposit gives "10,900.00". Two more behaviours need pinning down. First, picking another term through saveSpinner (save1_5ZhengBtn) should empty benXiZE, so a total from the old term is not left on screen. Second, calculating with rate "." should leave the total as "" and show writeYLL followed by "！". Clearing on a term change probably needs a listener that resets the result view. That handler still needs a look.